GameData offers many differently named readers for what looks like the same keyed record store: bless data, shop rows, artifact info, slot data, generic data. Callers should use one uniform way to look up a record by key, which makes the code clearer and easier to maintain.

Today BlessWindow reads each bless id's fields through getBlessData, in two places. The constructor builds rows once and skips ids with no data, leaving null slots. openPopup recomputes the text on every open and skips the same ids. Other screens do the same kind of keyed lookup under their own names: getShop, getRow, getData, getArtifactInfo, getDataInfo and getSlotData. These names probably all resolve to the same store, so the variety only obscures that. I am moving every caller onto a single record accessor rather than keeping the per-feature wrappers. The wrappers add nothing beyond a name, and keeping them invites drift in null handling.

The key edge case here is consistency between the two loops. openPopup is safe only if it returns null for exactly the ids the constructor skipped. Both loops must switch together, and the new accessor must return null for missing keys, as the old one did. The comment that still cites getBlessData needs a look so it stays accurate.

A test should cover three things:
- a bless id with no record produces no row;
- openPopup does not touch that null slot;
- the level at index 1 is parsed as before.